The generated Parcelable wrappers for the product overview response types, such as MultipleImage, are very hard to read and maintain. They track object identity through a helper class whose name and methods are unclear: several different operations share one overloaded method name, and a static constant is passed as an argument for no obvious reason. I want these wrappers to use the library's descriptively named identity-tracking type, so a reader can see what each step does. Parcel layout and behaviour must stay exactly the same, so existing parcels still round-trip.

Right now the MultipleImage wrapper passes an `a_2` instance through `write` and `read`. Each top-level `writeToParcel` and `createFromParcel` creates a fresh one. On the write side, `b(object)` looks up an existing identity. If the result is not -1, only that int goes into the parcel. Otherwise `a(object)` registers the object, its returned int is written, and the string fields follow. On the read side, `a(int)` checks whether the identity is already known, and `b(int)` checks whether that identity is only reserved; if it is, a ParcelerRuntimeException about an instance loop is thrown. `c(int)` returns the stored instance, `a(a_2.a)` reserves a slot, and `a(reservation, object)` and `a(identity, result)` store instances.

The problem is readability, not behaviour. The single name `a` covers registration, a membership test, reservation and storage, and only the argument types tell them apart. `b` is used both for a lookup by object and for a reserved-state check. When I read `read`, I cannot tell at a glance whether `identityMap.a(identity)` is a test or a mutation. The class name `a_2` and the constant `a_2.a` say nothing about their purpose.

I will switch every wrapper to `org.parceler.IdentityCollection` and map each call one to one. `b(object)` becomes `getKey`, and `a(object)` becomes `put(object)`. `a(int)` becomes `containsKey` and `b(int)` becomes `isReserved`. `c(int)` becomes `get` and `a(a_2.a)` becomes `reserve()`. The two-argument `a` becomes `put(int, object)`. I could wrap `a_2` in my own adapter or just add comments, but that keeps the confusing type in every signature. Using the library's named type removes the ambiguity where it starts.

Each call keeps its position, so the order of operations stays the same. The -1 sentinel check is unchanged. The new instance is still registered under the reservation before nested ActivityExtra data is read with the same identity map, so back-references during nested reads still resolve. The final store under `identity` still happens last, and the exception text is untouched. I need to confirm that `put(object)` returns the freshly assigned identity exactly as `a(object)` did, because that int is what gets written. I also need to confirm that `reserve()` behaves like `a(a_2.a)`.

The static `write` and `read` methods take the identity map as a parameter, and nested wrappers pass it along. Because of that, every related wrapper has to change together or the calls between them will not compile. That includes ConvertedLaunchPrice, PricesData, ExpertReview and whatever ActivityExtra wrapper MultipleImage calls. Callers of `write` and `read` elsewhere probably need a look too. A test should write a MultipleImage with populated fields and nested items into a Parcel, read it back, and check that every field matches. It should also write the same instance twice within one top-level write and check that the read side returns the identical object both times, to pin the identity and back-reference behaviour.